The function that collects everything waiting to be synced takes a mutable map argument named `updateCounts`, but it never stores counts. Each entry maps a display label such as "Zones" or "Repair Photos" to the actual list of changed records. Anyone reading a call site or the function body expects integers and has to look twice to see what the map holds. I want the parameter and the comments that refer to it named for what the map really contains. The behaviour of the function and what it writes into the map must stay exactly the same.

`loadPendingUpdates` is an extension on `AuthenticatedActivity`. It reads twelve categories from the local database one after another: zones, clocks, properties, users, contacts, products, inspections, inspection items, inspection notes, repair items, repairs and repair photos. For each category it calls the matching DAO's "get updated" method. When the result is non-empty, it stores the list under a human-readable label in the caller's map. The whole sequence sits inside a try block. Any exception is only logged, so the map can end up holding only the categories read before the failure. The existing comments already describe this.

The parameter is called `updateCounts`, and that name is simply wrong. Every assignment puts a `List<Any>` of entities into the map, never a size. The function's own name already says "pending updates". Naming the map `pendingUpdates` makes the signature, the body and the comments agree, and a caller that wants counts will see that it has to take `.size` itself. I considered `updatedRecords` or changing the value type to something more specific. A more precise type would be a larger change touching every caller. The rename alone fixes the misleading part with no change in behaviour, so I am keeping the scope to that.

Nothing about behaviour should move. The `isNotEmpty()` guards stay, so an absent key still means nothing is pending. The assignments still overwrite any key the caller already had instead of merging. The label strings stay byte-for-byte identical, because the comment near the repair items notes they are display labels and lookup keys. The order of reads and the catch-and-log handling stay as they are. The comment just above the try block names the parameter, so I update it along with the code. Otherwise a stale `updateCounts` would linger in the prose. The empty `for` loops after properties, repair items, repairs and repair photos, and the fixed-id debug reads, are unrelated to the naming problem. I leave them alone here rather than mixing a cleanup of them into a rename.

The one place this can break anything is callers. A positional call compiles unchanged. A call that passes the argument by name as `updateCounts = ...` would stop compiling, so I need to search the project for such calls and update them. I should also check whether callers name their own local map `updateCounts`. Renaming those too would keep the vocabulary consistent, though it is not strictly required. Since the function is an extension on the activity, its callers are probably the activity's sync screen or dialog code.

This goes together with small readability cleanups elsewhere in the same pass. In `SiteMapFragment`, one-use temporaries get inlined. `isUnavailable` becomes a direct `resolveInfo.isNotEmpty()` check, and the `size`/`fileHasSize` pair becomes `it.available() > 0`. Both of those are also meant to be behaviour-neutral. The negation in the first one is the piece to double-check: `!isEmpty()` and `isNotEmpty()` must select the same branch.

For tests, a rename needs no new coverage as long as existing behaviour is pinned. A useful test would use fake DAOs to check several things. An empty category produces no key. A non-empty category produces the exact label with the same list instance. A pre-existing key is replaced. An exception partway through leaves only the earlier categories in the map. If those pass before and after, the rename is confirmed to be purely cosmetic.